The screen's runtime classes refer to shared constants by opaque numbered names such as Lit228, Lit230 and Lit246 through Lit253. In the item-key frame's firstTest and secondTest, you cannot tell which symbol names the "number" variable, which one names "items", or which type descriptor goes with each primitive call. Several numbered constants also seem to hold the same type list, one copy per call site. I want these references to use descriptive, shared names, so the code can be read and maintained. Runtime behaviour, including error messages and lookup defaults, must stay exactly the same.

Today firstTest and secondTest in this frame follow the same steps. Each joins "l" with $number and looks that key up in $staticLink.$items. firstTest uses the default "not found" and secondTest uses "info.png". Each then checks whether the result is empty text and negates that with "not". When either variable is still an unbound Package, the code signals an "Unbound Variable" runtime error, and the message shows ww_screen.Lit228 or ww_screen.Lit230. Each callYailPrimitive also receives its own numbered Pair: Lit246 to Lit249 in firstTest and Lit250 to Lit253 in secondTest. These sit next to the "join", "dictionary lookup", "is text empty?" and "not" labels.

The problem is readability, not behaviour. Nothing in a name like Lit249 says that it is the type list for a boolean "not". The sibling class ww_screen$frame0$1frame1 and the outer ww_screen$frame0 repeat the same pattern with yet another set of numbers (Lit229 to Lit239). So one concept ends up spread across many constants. Reviewing or changing any of this code means cross-referencing the static initializer every time.

I plan to rename the symbols by meaning: numberVariable and itemsVariable. I will also collapse the per-site Pairs into one shared constant per signature: textTextTypes for join, keyAnyAnyTypes for dictionary lookup, textTypes for "is text empty?" and booleanTypes for "not". I could keep one constant per call site with a descriptive name, but that keeps the duplication and produces awkward names like secondTestNotTypes. Sharing is only correct if the old Pairs for a given primitive really hold identical contents. I still need to check each one in the static initializer before I merge it. I also need to confirm that callYailPrimitive and the code it calls only read the type list. If anything compares these lists by identity or changes them, sharing one instance could matter. I expect nothing does, but that needs a look.

The change reaches beyond this file. The ww_screen class has to declare the new fields and initialize them with the same values the old ones held. It also has to drop the Lit fields that no longer have users. ww_screen$frame0$1frame1 and ww_screen$frame0 need the same substitutions. Any other reference to Lit228, Lit230 or the retired Pairs has to be found and updated so everything still compiles. The display representation passed into the unbound-variable message must still resolve to the same symbol text. Otherwise the error message the user sees would change.

A test should pin down the observable behaviour of both predicates. When the "l" entry for a number is present and non-empty, both return true. When it is missing, firstTest sees "not found" and still returns true, while secondTest sees "info.png" and also returns true. When the entry exists but is empty text, both return false. When $number or $items is unbound, the test should check that the "Unbound Variable" error text names the same variable as before. A check that the shared type constants match the old per-site values would catch a bad merge.